The app settings the server sends already carry a list of nav drawer entries, but the main screen ignores them. Users get only the bottom navigation, so screens offered through the drawer cannot be reached. The main screen should show those entries in a side drawer, ordered by their position. Tapping an entry should open the same screen a home tile of that type opens, titled with the entry's title. A drawer with only one entry adds nothing, so in that case it should stay shut and be impossible to swipe open.

Today MainActivity builds the bottom navigation from the app settings, wires its item listener, and puts FinanceMainHomeFragment into the content area. It never reads the settings' navDrawer array, so the drawer content the server sends goes unused. I plan to add a step right after the bottom-nav setup that finds the DrawerLayout and keeps it in a public field so tests can reach it. It then asks TilesNavChecker whether the tiles preferences hold more than one nav drawer entry. If they do not, it locks the drawer closed with LOCK_MODE_LOCKED_CLOSED and does nothing more.

Otherwise I copy getNavDrawer() into a new list and sort the copy with NavDrawerPositionComparator, leaving the settings object untouched. I add each entry to the NavigationView menu using its list index as the item id. The listener then maps an item id straight back to its entry. I reuse TileType.getTileActivity so a drawer entry opens exactly what a tile of that type would, rather than keeping a second type-to-screen map that could drift. I add the entry's title as the "title" extra and close the drawers afterwards. The layout probably needs a look to confirm drawer_layout and nav_drawer exist around the content and bottom nav.

Tests should check two things. With the default served settings, the menu lists "Our Teachers" then "Syllabus", and performing the second item starts SyllabusActivity with "Syllabus" as its title extra. After removing one entry from navDrawer before launch, the drawer's START lock mode is LOCK_MODE_LOCKED_CLOSED.